The write-settings permission dialog hands its OK button to a listener named for overlay settings, and its dismissal to one named for service state. The names mislead anyone reading or changing the dialog. The wiring should name what it really does: open the write-settings screen and clear the dialog's showing flag.

In WriteSettingsPermission the dialog's positive button uses OverlaySettingsListener(activity, intent). That listener holds the activity and the intent it is given, and the intent here is the write-settings one, so nothing about it concerns overlays. The dismiss listener, ServiceStateDismissListener.INSTANCE, clears a shared showing flag whenever the dialog closes, by any path, and its name says nothing about that either. The behavior is fine. The names are the problem.

I'll rename the classes themselves, to WriteSettingsScreenListener and WriteSettingsStateDismissListener, rather than wrap or alias them. That way there is one name per class. The singleton INSTANCE and the constructor stay as they are, so the call sites change only in name. Other users of the old names still need a look so that nothing keeps pointing at them. A test should check that OK still launches the given intent from the activity, that cancel still reaches the callback, and that any dismissal clears the showing flag.